When a lateinit-style field such as `binding` in the player fragment's click listener is read before it is set, the code calls an opaque helper, `g06.A0("binding")`, whose name says nothing about what it does. Readers cannot tell that this path throws an uninitialized-property error. The calls should be readable and behave the same across the codebase, with the property name still reported.

Right now `ControlClickListener` has three places where it reads `playerFragment.binding` into a `LiveState` local. When that is null it calls `g06.A0("binding")` and then `throw null`. The comment already says a null binding never gets past that point, so the helper is meant to throw an uninitialized-property exception carrying the property name. The name `g06.A0` hides that. The Kotlin runtime has a standard, self-describing entry point for exactly this: `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call it at all three sites.

I'll keep the trailing `throw null` so the compiler still sees the branch end. Control flow and the argument string "binding" stay the same. Other classes use the same helper for other field names, like `viewModel` and `karaokeMusicRowBinding`, and one uses `g06.F` as an equality test that maps to `Intrinsics.areEqual`. I'm updating all of them together so nothing keeps pointing at the unclear helper. A test should check that clicking with a null binding throws the uninitialized-property exception and that the message names "binding".